The building card shows income and defense through a bonus lookup on the player's attack effects. The rest of the app now reaches player bonuses through attackEffects as a BonusCalculator, so this card needs to use that calculator's bonus-by-type method. Otherwise it no longer matches the other screens and probably stops compiling.

Right now the populator takes the money-building base output and the item defense and runs each through attackEffects.getModifiedValue, using the building_collect_money_increase and building_defense_increase keys. It then casts the result to int, so fractions are dropped (1250.9 becomes 1250), and formats it for the value text view. The other screens are moving from playerState.bonusCalculator to playerState.attackEffects typed as a BonusCalculator. That suggests getModifiedValue is not the method that calculator offers for applying a bonus by type. I'll call applyBonusForType with the same keys and base values and keep the int cast and formatting as they are.

I'm not going to rename things on the calculator side. Other callers already use its names, like getPercentIncrease and applyCostPercent. I still need to check that applyBonusForType returns the same value getModifiedValue did, whether the bonus is a percent or a flat amount, so the numbers on the card stay the same. A test should pin down that truncation still happens and that a building with no matching effect shows its base value unchanged.